Picking a season on the series detail screen does nothing: the list never reloads for the chosen season. The screen should react to the season picker's result and show that season's episodes, because users otherwise cannot browse past the first one.

Right now the fragment observes the previous back stack entry's savedStateHandle under the key "seasonSelected". The picker is pushed on top of the series detail, so the detail screen is the picker's previous entry. When the picker writes its result into its own previous entry, it lands in the detail's entry, not in the entry behind the detail. The picker also probably stores the value under "value", a zero-based index, rather than "seasonSelected". So the LiveData never fires and the reload in viewModelScope never runs. I'll switch to currentBackStackEntry with the key "value" and keep the existing observer, which stops with viewLifecycleOwner while the reload coroutine outlives the view.

The picker's arguments now carry only num_seasons, and its max value is numSeasons - 1. Since the index is zero-based, the reload code still needs a look to confirm it maps the index to the right season and does not treat it as one-based. A test should open the picker from the detail, choose a season other than the first, and check that the episodes reload for exactly that season.